The message data source no longer lines up with the chat model classes or the local message store. Incoming IM payloads are mapped with the wrong constructor argument names. Received chat messages are saved through the old store entry point using outdated fields.

Every global message should still map into the right IM type, on the IO dispatcher. Received chat messages, except control commands, should land in the msg table the same way the send path stores them: snake_case columns and a sent status. If no database is available, nothing should crash.

Right now each global message is handled in a coroutine launched on MessageSession.session with the dispatcher from c0_2.b(). c0_2 is an unclear name; the dispatcher I want there is the IO one, and I'll reference it by that property. Inside that coroutine the payload type picks an IM model to build. The models are built with named arguments such as chatId on IMAddFriendRequest, avatar, displayTime and buttonTitle on the live notice, effectUrl and sendId on gift and medal effects, and from, to, conversation_id and reply_id on IMNewReply. Those names no longer match the model classes. The intended names are conversationId, avatarUrl, showDuration, btnText/btnAction, effect_url, effect_id, localUUid, member, target, conversationID, replyId, nickName, commentJson, memberAvatar, validRound and effectList. So the fix here is to rename the call sites. Adding aliases on the models would only hide the mismatch.

The bigger change is persistence for Push_Msg. Today it goes through AppDatabaseProvider.database.historyLocalStore.insertHistory. It builds a Msg with camelCase fields plus receiveAt, which is the local clock in milliseconds as a string, and unlock = 0. The msg table now has the columns msg_id, member_id, conversation_id, msg_type, content, encryption_type, created_at, msg_lock, msg_status, extra, send_id and send_status. SaveMessageAction already writes rows that way. It gets the store through AppDatabaseProvider.getDatabase()?.memberDao() and sets send_status = 1 for the server's copy. The accessor name memberDao is unclear for a msg-table store, but it is what the send path uses. Going through the same nullable accessor keeps both writers consistent. It also means a missing database simply skips the insert instead of throwing. I prefer that over keeping a separate non-null entry point just for this file.

For the received row I set send_status = 1, matching synced messages, and I stop supplying receiveAt and unlock. I don't pass msg_lock or send_id, so they take whatever defaults Msg declares. I need to check that msg_lock defaults to the unlocked value the old unlock = 0 represented. I also need to check that send_id defaults to something harmless. updateState keys on send_id, so a received row must not accidentally match a pending local id. The control-command filter on ControlCommandMsg and ControlCommandChat stays as it is, and so does doing the insert inside the coroutine before collectors see the message.

Other edge cases keep their current behaviour. A missing chat_id in the friend request still gives "0", and a missing event_data still gives "null". display_time still defaults to 3000, show_second to 5, and a missing button action to 0. The gift and medal effects still take their local id from customMessage.messageId rather than the payload. A null MessageSession.session still drops the message.

Other places that construct these IM models or Msg with the old names will need the same renames. The same goes for anything still calling AppDatabaseProvider.database or SharedInstance.getRealDatabase(). I'll search for those rather than assume this file and SaveMessageAction are the only ones.

Tests should pin down a few things. A Push_Msg inserts exactly one msg row with the mapped columns and send_status 1, and it lands before the message is emitted. The two control-command types write nothing. A null database still lets the message through without a crash. Each payload type should produce its model with the renamed fields populated, including the defaults above.